Outside code cannot drive the camera's measurement cycle: it cannot open the camera, start the preview, or clear beat detection between runs, because those steps are internal. Callers such as the screen that hosts measurement need this control to run repeated measurements without rebuilding the manager.

Right now CameraManager keeps openCamera private. Starting the preview only happens inside startMeasuring, which calls resetState and configureCamera and then starts the preview, either on an IO coroutine when in test mode or directly otherwise. resetState is also internal. So a caller that wants to reopen the camera, restart the preview, or wipe beat-detection state before another run has no entry point. I'll make openCamera public and add a thin startPreview that delegates to startMeasuring, so the reset-and-configure sequence isn't duplicated. I'll also add refresh, which only calls resetState, so callers can clear detection without touching the preview.

AdFlags.isTestMode is becoming a function rather than a property, so both call sites here, in startMeasuring and tryStopPreview, need the call form. That change is probably part of the same update elsewhere. The IO-dispatch behaviour in test mode stays as it is. A test should check that refresh clears the detection state and that startPreview goes through the same reset and configure path as startMeasuring.